On the worksheet screen, picking a header logo from the gallery or file picker accepts any file without checking it. If the chosen file is not a readable image, the preview quietly stays blank and the user learns nothing until the PDF export fails on that same logo. The picker should check the file right away. If it cannot be read as an image, the screen should drop it and show the existing "please select logo" message. A good image should still appear in the preview, and the exported PDF header should still show the logo 40 points high.

Today `onActivityResult` stores the picked URI in `logoUri` and hands it straight to `logoView.setImageURI`. That call does not report failure to the caller, so an undecodable file leaves `logoView` empty and `logoUri` still set. The only real check happens later in `loadLogo`, which opens the stream, decodes it with `BitmapFactory.decodeStream` and throws an IOException "not an image" when the result is null. `loadLogo` then scales the bitmap to 40 points high for the PDF header. So a bad pick is only caught during PDF building, far from the moment the user made the choice.

I want the same decode to run when the file is picked. `loadLogo` already does the reading and the null check, but it also bakes in the header scaling. I'll reduce it to a plain `readLogo` that returns the full decoded bitmap. The 40-point scaling moves into the PDF code, right before the `ReportPage` page event is built, with the same width formula and the same `Math.max(1, …)` guard. In `onActivityResult` I'll set the preview with `setImageBitmap(readLogo())`. On IOException I'll null out `logoUri` and toast `R.string.please_select_logo`, so a bad file never lingers as the chosen logo. A FileNotFoundException from `openInputStream` is an IOException too, so it takes the same path. I'll also import `IOException` instead of writing the fully qualified name. One cost is that the preview now decodes the image at full resolution. That is probably fine for logos, but a very large photo could use a lot of memory.

Other code that depends on `logoUri` being non-null still needs a look. Nulling it on failure has to fit whatever check export already makes before building the PDF. A test should hand `onActivityResult` a non-image URI and assert that the toast appears and `logoUri` is cleared. It should check that a valid image ends up as the bitmap in `logoView`. It should also confirm the PDF header logo still comes out 40 high.